Sorting posters by number gives a confusing order when some numbers carry letters. If any pair fails to parse, the whole pair compares as text, so "10" and "1a" interleave and the order is not consistent. Pure numbers should come first, in numeric order, then the rest as text.

Right now PosterNumberComparator tries Long.parseLong on both trimmed numbers. When either one fails, it falls back to compareToIgnoreCase for the pair. So "2" against "1a" is a text comparison and "1a" lands first, while "2" against "10" is numeric. Mixing the two rules breaks transitivity, and the sort of "10", "1a", "2" is not well defined. PosterData.compareTo falls back to text the same way, and both need fixing together.

Inside the catch, I first order by whether each side is numeric, so numbers rank ahead of text. Only when both are non-numeric do I fall back to case-insensitive text. The parse check goes in a static PosterData.isNumber helper so the comparator and compareTo share it and trim the same way. A test should sort "10", "1a", "2" with both the comparator and natural order and expect "2", "10", "1a".